When no provider for the Main dispatcher is found, MainDispatcherLoader reports the error through a project-local helper, StateErrors.raise, instead of the Kotlin runtime's standard illegal-state routine. Other classes use similar one-off helpers. Missing-component failures should all be raised one consistent way, with the message text kept exactly.

When the service lookup finds no provider, MainDispatcherLoader currently calls StateErrors.raise with the "Module with the Main dispatcher is missing…" message. If a provider is found, it calls provider.create() instead. Either way, it then assigns dispatcher to MAIN_DISPATCHER. Many other classes use their own one-off helpers for the same job: ComposeHelpers.fail, CompositionLocalErrors.noLocalProvided, LocalsHelper.missing, and others. So the same kind of failure goes through many thin wrappers. I want every site to call the Kotlin runtime's Intrinsics.throwIllegalState directly. It raises an IllegalStateException with the given message, so I don't need to define or look after a helper of our own.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call, leaving the message string untouched. The same swap goes into the other affected classes. Where a helper was given only a local's name, I write out the full "CompositionLocal X not present" text. After the swap, the assignment to MAIN_DISPATCHER is only reached when a provider was found, because the call throws. Whether StateErrors.raise is still used anywhere else needs a look before I remove it. A test should run the loader with no provider and check that an IllegalStateException is thrown with exactly this message.